In CmColorFragment's slider handler, a local list copies the stored colour matrices and shadows the field of the same name. That makes the code harder to read and adds a needless allocation on every slider change. Clean it up without changing the resulting filter.

On each slider change the handler builds a ColorMatrix from the MatrixProvider and stores it in the colorMatrices map under selectedAdjustment. It then declares a local List named colorMatrices, filled from this.colorMatrices.values() via an ArrayList, and concatenates every entry into resultantColorMatrix with postConcat. The local has the same name as the field, so one name means two things inside one method. The copy also does no work: nothing changes the map while the loop runs.

I'll drop the local and loop straight over colorMatrices.values(). The comment says matrices combine in the order each adjustment was first made. Iterating the map's values directly gives the same order as copying them first, so the filter is unchanged. The ArrayList and List imports then go unused and come out. A test should pin down that several adjustments still produce the same combined matrix in that same order.